TaggedDispatcher no longer matches the types it uses. The actor field it writes the requested stage to has been renamed. The town actors loader now exposes its armature load task under a different name and type. The dispatcher needs to compile again and keep recording the stage and removing the armature task when loading finishes.

In the actor-building path, the dispatcher writes the requested stage onto the actor even when the character came from the fallback, and it does this through `actor.stage`. That field is now called `kind`. In `onFinish`, it casts the payload to `TownActorsLoader`, reads `loader.armatureTask` as an `ArmatureFactoryCollectionLoadTask`, and removes it from the loader's children when it is non-null. The loader now holds the task in `armatureFactoryCollectionLoadTask` and types it as `MultiModeLoadTask`. `MultiModeLoadTask` is already in use as a queueable load task elsewhere. It probably takes over the work the old class did, including applying the pivot stored on `FrameState`.

I'm keeping the same behaviour and only retargeting the names. Assigning `stage` to `kind` keeps the "record even on fallback" rule. The null check and `removeChild` stay as they are. I still need to confirm that `removeChild` accepts a `MultiModeLoadTask`. I also want to look for other readers of `actor.stage`. A test should check that a fallback actor still carries the requested stage in `kind`, and that the loader's children lose the armature task after `onFinish`.